The logout use case (LogoutTask) does not build: its Rx chains call operators by short, unclear names that rx.Observable does not provide. Its chain-owner branch also depends on a chain store type and method that do not resolve. Logout must compile and run again without changing its behaviour. That means cleaning up the session first, reading the stored login token, handling kicked users and non-owners as today, and running the chain store request for chain owners. Logout is a core flow, and a use case that cannot compile blocks the whole module.

LogoutTask builds its flow from several Rx steps. sessionCleaner.cleanUp() emits a Boolean. On success it reads loginTokenStore.getLoginToken(). For a chain owner who was not kicked, it saves the login token again and then calls the chain store collaborator. That result is mapped through a Func1 from BaseResponse to LogoutState. An earlier chain likewise turns a Boolean into an Observable of LogoutState. Each of these Observable-returning steps goes through a method named d. That name is unclear and is not an operator on rx.Observable, so none of these chains compile.

Every place that takes a Func1 returning an Observable and calls d means flatMap. In each case one upstream value is turned into an inner Observable and merged. The same thing happens across sibling use cases: LogoutTask2, LoginTokenTask and FetchPendingCartsTask all move to flatMap at the same kind of call site. I use flatMap rather than concatMap. Each upstream here is a single-shot source: a cleanup result, a token read, or a Boolean. Ordering between inner streams therefore never matters, and flatMap matches the sibling code.

The chain-owner step is the second problem. The import for ChainstoreSwitcher in the chainstore usecase package probably does not resolve, and neither does exitBranch(). The chain store dependency the project offers is ChainStoreDataStore in the chainstore datastore package. I change the field and the constructor parameter to that type and keep the parameter name chainstoreSwitcher, so the body stays readable. The request on it is getChainShopList(). I still need to confirm that its emission type fits the existing Func1<BaseResponse, LogoutState>. If it does not, the map will not compile, so I have to check that signature. Changing the constructor parameter type also means every place that constructs LogoutTask, including any dependency wiring, must pass a ChainStoreDataStore. Those callers need a look.

Edge cases stay as they are. A failed cleanup still skips the token path. Kicked users and non-owners still take their shortcut. For owners, the comment notes that the token is saved before the chain store call, because a failure handler later clears it anyway. An empty or erroring getChainShopList stream should still surface as the existing error handling expects. I am not changing that handling.

A test should pin down four things. First, for a non-kicked chain owner, getChainShopList is subscribed exactly once and only after saveLoginToken. Second, when cleanUp emits false, getLoginToken is never called. Third, kicked users and non-owners never touch the chain store. Fourth, an error from the chain store request reaches the logout error path, which clears the token. Mocks of ChainStoreDataStore and LoginCacheInteractor are enough to check call order and emitted LogoutState values.